Each activity's locale setup in attachBaseContext goes through opaque helpers: j.a for preferences and c.r.y.Y0 for wrapping the context. Nobody can tell what they do or trust them. It should read the stored ST_LANGUAGE through the standard preference API and apply it through one clearly named shared locale wrapper. Every activity should then behave the same way.

In DoneActivity, attachBaseContext reads the default preferences through j.a(base) and gets "ST_LANGUAGE". A value of two or more characters is cut to its first two, and an empty or shorter value falls back to Locale.getDefault().getLanguage(). The base context is then wrapped with c.r.y.Y0(base, lang). Both helpers have unclear names. Other activities use different ones too, such as j_2.a and c.f.b.d.b.b.g1 in MyFoodActivity. So it is hard to confirm they all do the same thing.

I'll swap the preference call for PreferenceManager.getDefaultSharedPreferences from androidx.preference and the wrap call for app.locale.LocaleContext.wrap. That gives every activity a single shared entry point instead of copying logic into each one. The language-selection rule stays exactly as it is, including the substring and fallback.

I still need to check that LocaleContext.wrap exists and matches Y0's behaviour. I also need to check that the androidx.preference dependency is present. A test should cover "en_US" → "en", "fr" → "fr", and empty or one-character values falling back to the device language.